In GoldAndForecastSpeakingTest, two tests for the gold spoken-questions screen, goldQuestionsLoadAndFilterByCategory and goingBackAPageStopsTheRecordingOnThePageLeft, each repeat the same setup. They start the home screen, tap the gold button, follow into the gold activity and wait until the pager holds both pages. Because this block is duplicated, the two copies can drift apart, and any later test for this screen would have to paste it again. The setup should live in one place so these tests, and future ones, can go straight to what they actually check. No test's behaviour should change.

Right now goldQuestionsLoadAndFilterByCategory and goingBackAPageStopsTheRecordingOnThePageLeft both open the gold screen the same way. Each starts HostActivity with an empty Intent, clicks gold_s, and calls Screens.follow to get the GoldSpokenActivity. Each then looks up spokenjj_pager and calls StandIn.await until the adapter is non-null and reports a count of 2. After that, the first test checks the pager text and presses bt_right. The second sets the current item to 1 and taps record on the second page. The setup is identical, so it is a natural candidate to pull out.

I'll add a private static helper in this test class, next to the existing open helper used for the forecast list. It runs the start, click, follow and wait, then returns the activity. I'm keeping the wait inside the helper on purpose. The point of opening the screen is to have both pages ready, and both tests rely on that before they touch the pager. If the wait stayed in each test, callers could forget it. Returning the activity rather than the pager fits how the tests use it. The first test still needs the activity to reach bt_right. Each test still looks up the pager itself, which costs one line.

The edge to watch is ordering. The pager lookup in each test now runs after the wait has already passed. That is fine because it is the same view instance. The non-null adapter with a count of 2 stays the only readiness condition. The assertions stay exactly as they are, and this remains a pure refactor. Running both tests afterwards should confirm they still pass.